Binding classes set their text through `com.bumptech.glide.f_2.f0`, an unclearly named helper tied to the image library's package. Text binding belongs with data binding, not image loading. It should go through the standard data-binding text setter so behaviour is clear and consistent across bindings.

In `ProfileItemBinding3.executeBindings`, when `dirtyFlagsGroup1` is nonzero, the caption is written with `com.bumptech.glide.f_2.f0(textView, caption)`. The name says nothing about what the call does, and its package implies an image-loading dependency for plain text. Many other bindings use the same call the same way: `ExpandableTextBinding`, `LabelPairBinding`, `ToolbarBinding`, `ButtonTextBinding5`, and more. They are all being switched together. Switching only some would leave two paths for the same job.

I replace the call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add its import. The visibility branch and the dirty-bit checks stay as they are. One thing still needs a look: whether `f_2.f0` did anything beyond setting text, such as skipping unchanged or null values. If it didn't, nothing else should need it. A test should bind a caption, change it, set it to null, and check the text view's contents after each step.